The class in the messaging package called `Store` does several unrelated jobs: it is built with a capacity and an Application, it parses card payloads from a logger, and it computes show counts and deletion times. The name hides this. It should be renamed to reflect those roles, with every caller following.

Today `SchedulerRunnable`, in branch 4, casts `first` to `Store` and uses it with a Context, an `SdkInstance` and an Application. Elsewhere the same type appears in several forms:
- `Store(10, application)` in the menu lambda.
- `Store(sdkInstance.logger)` as the card parser in `RealMoEngageSDK` and `CardRepository`.
- `Store.getTotalShowCount` and `Store.getDeletionTime` as static helpers.

One name covers a storage role and a card-parsing role, which makes these call sites hard to read. I am moving the class body into a new `AppMultiRoleStore` file in the same package, not splitting it. Splitting would mean untangling a large class, and that is out of scope here.

This file only needs its import and the branch 4 cast updated. The cast is the risky spot. If any caller still builds the old type and hands it in as `first`, it compiles but fails at runtime with a ClassCastException. So I need to check every place this runnable is built with mode 4. I should also check whether the old `Store` class remains anywhere; it probably should not.

A test should run `SchedulerRunnable` branch 4 with an instance of the renamed class and show that the cast succeeds. Card sync should also still give the same show counts and deletion times.